The list of an attendee's accepted, active meetings (getMeetingsAcceptedAndActiveWithAttendeeId) is wrong. Meetings where the attendee's link status is not Accepted are not reliably filtered out. The list should show only meetings the attendee accepted that are not Cancelled, so their schedule is accurate.

The Meeting query joins AttendeeMeetingLink and builds its filters through QueryBuilder. The attendee and Cancelled conditions are passed as single raw strings to setWhere. The acceptance condition is passed as a column/value pair to the two-argument setWhere. That overload probably does not turn the pair into a "column = value" condition whose value gets bound when execute() runs. As a result, the status filter on AttendeeMeetingLink.TABLE_NAME.status either drops out or misbehaves. Elsewhere, setWhereClause(column, value) is the call used for this kind of equality filter, for example Landmark's location condition. So I switch this one call to setWhereClause and leave the two raw-string conditions as they are.

I still need to check how execute() collects and binds the values from setWhereClause. I should also look for other callers of the two-argument setWhere with the same problem. A test should insert three meetings for attendee A1: one Accepted and active, one Pending, and one Accepted but Cancelled. It should assert that only the first (M1) comes back.